The play test only checks that entering the solution wins the game and that one solved game is counted. It never looks at what the player sees afterwards: the statistics page for the size and level just played. A game that is won should show up there as one played, one solved, the best time taken from the game's clock, and no hints used. The test should prove that the result reaches the page the player reads.

Right now the test starts a new game. It reads the board's cells and solution, moves to each empty cell and presses the solution digit, checks that errors is zero, and waits for eventCode 512. It then presses 5, waits for state 36, and reads gamesSolved straight off the current Display screen. The solving loop is something other tests need too: a time-trial test that wins several puzzles, and a hint test that types digits. So I am moving it into GameDriver as solve(), which includes the wait on eventCode 512, with digit() to build the key. The driver's get() assumes every field is a number. It becomes value(), which returns the raw object, so the test can read the int arrays and strings. get() stays as a thin numeric wrapper over it.

The new test keeps the seconds from elapsedMillis before leaving the game, because the best time has to match it. After that it walks the player's own path: OK at state 36, then No on the "play again" prompt at state 42 with SOFT1, which lands on the main menu at state 18. From there it chooses Statistics and then Classic. It asserts that selection is 0, which means the 6X6 Easy page, and checks gamesPlayed, gamesSolved, bestTimes and lastHints at index 0. Integer division of the milliseconds is probably how the game rounds too, but the bestTimes assertion will tell me if it is not. moveTo also has to tolerate missed key presses, so it gets a bounded retry.